Requests in the app send the Accept-Language header through several different LanguageUtils calls (getLanguage, acceptLanguage, getAcceptLanguage), so the value may differ from request to request, including on the radio.de login form post. Every request should carry one consistent Accept-Language value taken from the phone's language and region.

Right now FragRadiodeLogin builds the radio.de login post with an apikey header and a separate accepts list whose Accept-Language comes from LanguageUtils.getLanguage(). Other call sites use acceptLanguage() or getAcceptLanguage() from the same class, so at least three helpers feed the same header. They probably don't format the value the same way. A language-only string is not the same as a tag that carries region or script, and that matters for the zh Taiwan/Hong Kong versus mainland split. I'm moving every caller, this fragment included, to UserPhoneInfo.getAcceptLanguage(), so one no-argument method decides what goes out.

The Accept-Language header name stays as it is, and so do the apikey header and postFormWithHeadersCallback. Only the value source and the import change here. I still need to check that no code still calls LanguageUtils for this header. A test should pin the header value for a plain locale and for zh locales with TW, HK or a Hant script.